In the delivery address screen, getAddress stores the second address line in a local variable called addressValue. It sits next to addressLine1, city, state and country, so the vague name makes the method harder to read. I'd like the naming made consistent without changing the returned address string.

Right now getAddress pulls each field of the selected DeliverAddressPojo into a local and joins them with ", " into returnValue. Every local except one is named after its getter. The value from getAddressLine2 goes into addressValue, which sounds like the whole formatted address rather than a single component. Anyone reading the concatenation has to check where addressValue comes from to see that it is line 2. Renaming it to addressLine2, in the declaration, the assignment and the concatenation, fixes that.

This is purely a readability fix. The order of fields, the separators and the use of position stay as they are. The doc comment says empty fields still keep their separators, and that stays true because nothing about the joining changes. The name is local to this method, so nothing outside it has to change. A test that checks the returned string for a known address list should pass unchanged. That is the thing to confirm.